During teacher certification, the proof photo picked on the first step, basic info, is lost when the teacher comes back later. The name and ID number typed on the next step are filled in again on a return visit, but the proof grid opens empty. The teacher then has to find and pick the photo again, or the basic info is sent without a proof. When the page reopens, the proof saved earlier should show in the grid. Pressing next without changes should send that same proof again.

The first step of TeaApproveActivity has a proof grid, rv_prove, backed by RegProveAdapter. Tapping its first cell opens the PictureSelector picker. The picked LocalMedia ends up as the "prove" value sent with submitTeacherRegisterInfo when bt_next is pressed. An existing test already checks that a second visit refills et_name and et_num on step 2/4. Nothing shows the same happening for the proof. Probably the grid is built only from what the picker returns, so on a fresh visit it holds just the add slot.

I think the saved answer from the backend is read for the text fields but its prove value never reaches the adapter. The fix I want: when the stored info arrives, put one LocalMedia into RegProveAdapter with its path set to the stored prove string. That value is probably an uploaded address ending in the file name, not a file on the device. So the submit path has to tell a fresh local pick, which needs uploading, from a restored entry, which should be sent unchanged. Otherwise it may try to upload a path that isn't a readable file. The code offers other options, such as forcing a new pick or downloading the image back to a local file. I reject both. The first is the bug itself. The second adds a network round trip just to send back a value the server already has. Putting the stored string straight into the adapter's model is the smallest change and keeps the picker flow as it is.

Edge cases need a look. If no proof was saved, the grid must stay as it is now, with only the add slot, and not gain an empty entry. On the return visit, getItemCount should report exactly the one restored photo. I need to check how the adapter counts its add slot when the grid is full, because on the first visit item 0 is the add slot. If the teacher picks a new photo on the return visit, that local pick has to replace the restored entry and be uploaded as before. The upload step and whatever builds the "prove" field in the submit likely need adjusting too, and I'll review them alongside the activity.

The test goes in the activity's test class. It writes a small proof.jpg into a TemporaryFolder and wraps it in a LocalMedia. It taps the grid's first item and feeds the picker result back with PictureSelector.putIntentResult through shadowOf(activity).receiveResult. Then it presses next and waits for 2/4. It reads the sent "prove" and asserts it ends with "/proof.jpg". Then it opens a new TeaApproveActivity and checks three things: the adapter holds one item, that item's path equals the sent value, and pressing next sends exactly the same "prove" again. This pins down both halves of the bug: the proof is shown again, and it is resent without re-picking or changing the value.